In TodoScreen, the create dialog and the edit dialog wire up their callbacks inconsistently. Some are inline lambdas and one already uses a named callback class. The dismiss and confirm handlers for both dialogs should be handled the same way, so the screen is uniform and easier to maintain.

Today the create dialog passes two inline lambdas to TodoEditDialog. The dismiss lambda sets showCreateDialog.value to false. The confirm lambda calls viewModel.createTodo(title, desc, priority, dueAt) and then closes the dialog. The edit dialog's dismiss is also an inline lambda that clears editingTodo, while its confirm already goes through TodoScreen9_2(viewModel, todo, editingTodo). Matching callback classes already exist for the other three handlers. TodoScreen7_1 closes the create dialog, TodoScreen8 is a Function4 that takes viewModel and showCreateDialog, and TodoScreen9_1_1 clears editingTodo. I will pass instances of these in place of the lambdas rather than add new helpers.

The catch is visibility. Those three classes are declared private in their own files, so TodoScreen cannot construct them. I need to widen them to internal, which is probably what TodoScreen9_2 already uses. Behaviour has to stay the same. Dismissing either dialog should close it without side effects. Confirming the create dialog should call createTodo with the same four arguments in the same order and then hide the dialog. A test should check each of these.